When the XVM header on a monitoring event or message is replaced, by setting a new one, decoding a fresh one or lending one, the old header is wiped in place rather than released. Another message that shares that header then sees it suddenly emptied, and this message's reference to it is never given back. Replacing a header should leave it intact for other holders and release only this message's own reference.

In `SrvMonEvent`, the setter, the decode path and the lend path for `_usrXvmHeader` all call `clear()` on the previous header before swapping in the new one. The comment even says other holders "see it emptied." Lending calls `acquire()`, so headers are reference-counted. Clearing on replacement breaks that model twice. It wipes content a lender still relies on, and it never drops this POJO's reference, so the old header is probably never released. The fix is to call `dispose()` in all three replacement spots. That releases just our reference and matches what `clearXvmHeader` probably already does. I'm not resetting fields by hand, because disposing is the only step that respects other owners.

The early return when `_usrXvmHeader == val` now matters even more. Without it, setting the current header again would dispose it and then store a released instance. So that check stays, and I am updating its comment. In the lend path, the old header is disposed before `val.acquire()`. The same pattern repeats across the other generated message classes, so each one needs the same edit and comment fix. A test should lend a header from one message to another, replace it, and check that the lender's header keeps its content. It should also check that setting the same instance again keeps the header intact.